The diagnostics screen no longer builds against the reworked audio and camera helpers it uses. Recording start, stop and the camera-switch action all call into those helpers under their old names and shapes. The screen should compile and behave as before: recording starts right after the permission grant or a tap on Record, Stop still honours the encoding picker, and switching cameras still reloads the calibration for the new lens.

Today DiagnosticsTabScreen calls audio.start with an onRecording callback in two places: once right after the permission grant and once from the Record button when permission is already held. It stops with audio.stop(compress = encoding == DiagnosticEncoding.OPUS) and, after camera.switchCamera(), it reads camera.isFront as a property. Those helpers have changed elsewhere. The start callback is now onStarted, and the stop flag is now opusRoundTrip, a name that fits better what it does: a compress-and-decode pass, not a storage choice. isFront is now a function, not a field. So this screen is just out of sync with those API changes.

I am only going to rename the arguments and add the call parentheses. I am not adding any adapter or alias in the helpers, because the screen is probably their only caller and a shim would keep the misleading old names alive. The behaviour has to stay the same. The opus decision is still made at stop time from the current picker value. The start callback still sets recording and the status text. isFront is still copied back after the switch so the calibration state keyed on it picks up the new lens. Both start call sites need the rename, or one will fail to compile. A test should check that the returned stop value still drives the Play button, and that after a switch isFront matches the controller.